The print tests in SimplePrintTest are flaky. A Bluetooth link left open by one test can report a connection loss during the next test's print. The print-history check can also run before the new row exists. Each test should start clean and check only settled state.

Right now tearDown only stops the fake printer. The service's BluetoothConnection stays up, and its reader thread is probably still running. When the printer goes away, that reader notices the loss and reports it. If the report lands after the next test has connected, it can break that test's print. To stop this, I grab the link from service.connector().socketThread before anything else, then call service.disconnect(), then stop the printer. After that I wait until the link is null or link.reader is no longer alive, and give driver.idle(200) time to drain any callbacks still queued. I take the reference first because disconnect probably clears the field. The null check covers tests that never connected.

The print test waits for filmLeft to drop and for isPrinting to clear. The history row is probably written on another path, so the row-count assertion can race. I add the condition that the history size is greater than rows to the same waitFor, so the test waits for every effect it checks.